In FloatGuideHelper, the variable holding the guide view's left edge is named startY even though it is a horizontal coordinate. The name misleads anyone reading the highlight-rectangle code. Rename it so it plainly describes a left x position, with no change in behaviour.

The highlight rectangle for the guide element is built from guideView's window location. The vertical position y is firstLocation[1] minus the status-bar height. The left edge comes from guideView.getLeft(), but that value sits in a variable named startY. It is used as the RectF's left argument and is also added to getRight() to form endX, which is then pulled in by 10 dp. The comment above it already says it holds the left edge, so the name contradicts both the comment and how the value is used. Right beside a real y variable, that invites mistakes.

I'm only renaming it to startX and updating the two uses and the comment. The arithmetic stays exactly as it is: endX still adds the left edge to getRight(), and the rectangle keeps the same bounds. The variable is local, so nothing outside this method needs a look. No new test is needed, though an existing check of the rectangle's bounds, if there is one, should still pass unchanged.